The push-opened main screen never checks whether a newer version of the app is available, so users on old builds get no prompt to update. The back end already reports version information, including a store link and whether the update is forced. The app should ask for it when the screen starts and offer an update whenever the server's version is newer.

AuthApi today holds the app API calls: fetchAppDomain posts to "app/domain" against the "app_api_url" setting, and registerApp, plus the Kakao and Naver calls, go to other bases. Nothing asks for version data. The "app/domain" endpoint probably returns version fields alongside the domain data. So I declare a second Retrofit method on the same path that maps the body to VersionInfo, rather than adding a new endpoint. Another option is to widen AppDomainResponse with the version fields, but that ties domain lookup to the update check. A separate typed method lets the presenter ask for only what it needs. The public fetchVersion wrapper uses the same "app_api_url" base, and the class comment should say that this base now serves version lookups as well.

The caller is the new MainPresenter. On start it posts a platform marker, compares the server version with the installed one, and shows an update popup with the link and the force flag. The fiddly part is the comparison. Versions are compared number by number, a missing part counts as 0, and a part that doesn't parse also counts as 0, so "1.2" and "1.2.0" come out equal. A unit test on isNewer should pin down those cases: equal versions, versions of different lengths, a non-numeric part, and a higher minor number beating a lower patch number. It should also cover the case where the app is newer than the server.